The Assigned Work screen misleads people when loading fails. If the device is offline at start, the no-internet screen opens on top. Going back reveals a blank list with no message and no way to retry. If the request fails or the reply is malformed, the screen says "No Assigned Work Found!", or it quietly shows entries from an earlier load or a partly parsed list. A failed load should clearly say "Unable To Fetch Assigned Work!", show the retry row, and show no entries. A genuinely empty result should still say "No Assigned Work Found!".

Today `WebCall.doInBackground` starts with `success` as an empty string and returns it whatever happens, and `onPostExecute` ignores that value. Failure handling therefore depends only on the state of the outer `arrayListAssignWork`. If the request throws or returns no `jsonObject`, the field keeps whatever an earlier load left in it, and that gets bound again. If parsing throws partway, for example a `getString` on a missing key in the third of five entries, the list was already replaced before the loop. It then holds only the entries parsed so far, and they are shown as if complete. The "No Assigned Work Found!" message appears only when the list ends up empty. So a failure with no earlier data looks exactly like an empty result, and a failure with earlier or partial data looks like success.

The root cause is that the task never reports whether the load finished. I want the result string itself to carry that. `success` starts as null and becomes the empty string only after the whole array has been walked without an exception. Null then means a failure of any kind: an exception in the request, a missing object, a missing `responce` array, or a bad entry. In `onPostExecute`, which probably receives that value under the same name, a null result replaces the list with a fresh empty one. That way neither stale nor partial rows survive, and the message chosen for the empty case depends on the result: "Unable To Fetch Assigned Work!" on failure, "No Assigned Work Found!" otherwise.

I considered checking `jsonObject` in `onPostExecute` instead, but that misses parse failures inside the loop. I also considered building into a local list and assigning it to the field only at the end. That protects against partial lists, but it would still leave an earlier load's entries on screen after a failure, and that is exactly what we do not want. Using the return value keeps the change small and makes every failure path end in the same place. It also fits the existing rule that the adapter is replaced on every load, even with an empty list, so clearing the list is enough to wipe old rows.

The offline branch in `onCreate` needs its own handling, because no task runs there. Before starting `NoInternet_Connection`, I set the same failure message and make `idFetchAgainAssignedWork` visible. When the user comes back, they see the retry row and not a bare list. I also update the comments, since several of them currently describe keeping partial or earlier entries as intended behaviour. That includes the class comment that says the result is always empty.

Some edge cases need attention. A successful load with entries does not touch the retry row in the code I am editing. If a retry succeeds after a failure, whether the row gets hidden again still needs a look in the retry handler. A reply whose array is present but empty counts as success and must keep the "No Assigned Work Found!" wording. The sibling list screens, such as today's, tomorrow's and incomplete work and the booked and assigned service screens, need the same treatment on their offline and parse-failure paths, so the app behaves the same everywhere.

Tests should cover these cases. Starting offline shows the retry row with the failure message. A null response shows the failure message and an empty list. An entry missing a key shows the failure message and no entries at all, not the ones parsed before it. A failure after an earlier successful load shows no stale rows. An empty array shows "No Assigned Work Found!". A complete response binds all entries.